If writing the auto complete index fails with an IOException, the IndexWriter is never closed. It keeps holding the directory's write lock, so a later attempt to rebuild the index in that directory cannot get the lock. A failed write should clean up after itself and leave the collected terms in place, so that a retry can succeed.

Right now writeIndex creates the IndexWriter as a local inside the try block. On the success path it is closed along with the directory. When an IOException is thrown partway through, the catch block logs a warning and returns false, but the writer just goes out of scope. Its lock on autoCompleteDirectory is never released, so the next writeIndex call in that directory will probably fail to get the lock. The terms are already kept after a failure, so the only thing a retry is missing is a released lock.

I'll declare the writer before the try and close it in a finally with IOUtils.closeWhileHandlingException. That call ignores null, for when the constructor itself throws, and it swallows secondary exceptions, so it will not hide the original failure. On success the writer has already been closed, and closing it again should be harmless, but I should confirm that. I'll also update the Javadoc to say the writer is closed after a failure. A test should force an IOException, then check that a second writeIndex succeeds and that the terms are still there.